When an ARRef element such as a calibration element prototype reference is owned by a real object in one parent role, and I then set a proxy owner for a different role, the old owner keeps the element in its list. The element ends up claimed by two parents. This is wrong, and model navigation and serialisation can then disagree about where it lives. Switching to a proxy owner should always detach the element from its current parent, whatever role that is. Undo should also record the right previous owner, so the change can be reverted cleanly.

Every proxy-owner setter in this class follows the same pattern. If the owner is changing and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the role's typed setter with null, for example `setCalibrationPortAnnotationCalprmElementOwner2008676893((MICalibrationPortAnnotation) null)`. It then logs undo and calls `mdfSetElementOwner(proxy, ROLE_INFO)`. The typed setter only knows its own relation. If the real owner holds the element through another role, clearing this role probably leaves that other owner's collection untouched. `mdfSetElementOwner` then overwrites `_mdfElementOwner` anyway, so the old parent still lists an element that no longer points back to it. That is the bug in the cross-role case. The same-role case already works.

The fix is to branch on `isCurrentParentRole(ROLE_INFO)`. If the element is held in this role, I keep the typed setter call, so its access check and back-link removal still run. If not, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever parent role it currently occupies. I could instead work out which role is active and call that role's typed setter. That would mean a large dispatch in every setter of every class. The generic removal already knows the current role, so it is the smaller and more uniform choice.

The undo logging needs a look too. Most setters here already log `isCurrentParentRole(ROLE) ? _mdfElementOwner : null` as the old value. The two runnable-entity setters, per-instance and shared calprm access, log a plain null. A previous proxy owner in the same role would therefore not come back on undo. I align them with the others and update the comment in the shared-access setter. After a real owner is detached through the typed setter, `_mdfElementOwner` is probably already null at logging time, so it still records null. A proxy owner in the same role, which is not an `MDFObjectImpl`, skips the detach branch and is recorded as the old value. An owner in another role records null.

Some edge cases stay as they are. If the current owner is a proxy in a different role, the `instanceof MDFObjectImpl` guard skips detachment entirely, as it does today. I am not changing that here, and it may deserve its own look. The outer inequality check still compares against the current owner only when the role matches, so switching roles to the same proxy object still goes through the full path.

This pattern is repeated across many ARRef and access implementations: port prototype refs, component prototype refs, variable access and others. Each owner-relation proxy setter gets the same two-way branch, and any setter that logs a bare null for undo gets the conditional old value. I need to go through all the generated-style setters in those classes consistently, keeping each file's brace style. The single-statement `if` bodies need braces once they contain the branch.

A test should create a calprm element prototype ref owned by a real calibration port annotation. It should then set a proxy owner for, say, the init-value-assignment role. It should assert that the annotation no longer contains the element and that the new role is current. A second case sets a proxy in the same role as a prior proxy owner on a runnable entity, undoes it, and checks that the earlier proxy owner is restored. A third confirms that the same-role real-owner path still goes through the typed setter and clears the back-link.